The drawing methods in Component take a sprite batch typed as `com.badlogic.gdx.graphics.g2d.j`. That name says nothing, and callers end up using cryptic calls like `batch.c()` and `batch.a()`. The batch type should be the readable SpriteBatch across the UI and game rendering code, so that draw code is understandable and easy to maintain.

Today `draw`, `drawAt` and the protected final `drawChildren` in Component all take a `com.badlogic.gdx.graphics.g2d.j`. `draw` forwards to `drawAt` with the absolute position. It is unclear what `j` stands for. In subclasses that pause the batch to draw shapes, such as TextDialog and LayoutRoot, this shows up as `batch.c()` before the shape renderer and `batch.a()` after it. Using the SpriteBatch type lets those become `end()` and `begin()`, which says what they do. I retype the parameters and rename those calls. Behaviour stays the same.

This cannot be done only in Component. Every `drawAt` override has to change with it, or it silently turns into an overload and is no longer an override. That covers DragController, GridPanel, ProgressPanel, PageScroller, Launcher, ScrollList, ArcadeProLabel, PuzzleScreen, ArcadeScreen, TextDialog and LayoutRoot. The same goes for helpers that receive the batch, like AtlasPacker's `drawString`/`drawWrappedString`, `animateChains` and `animateBubbles`, and for `j` imports. The `@Override` annotations catch any mismatch at compile time. Renderers and `HlgeGlobals.beginClip` probably need the same update, and that still needs a check. A full build plus a rendering smoke check is the real test.